Test helpers for making PDF fixtures and for polling until a condition holds now live on list- and screen-specific helpers such as ListsDevice and HomeScreen. Tests in other packages can only reach them by going through those unrelated objects. These general helpers should come from one shared, package-neutral place that every Robolectric test can use consistently.

Today RenameTest builds its fixture with ListsDevice.pdf(file, name, minutesAgo = 60), and it waits for the list to show b.pdf bookmarked with HomeScreen.waitFor(message) { condition }. LockTest, FileActionsTest, HomeListTest, SearchTest and BookmarkSortRecentTest use ListsDevice.pdf the same way, and LockTest and FileActionsTest also use HomeScreen.waitFor. Neither operation has anything to do with lists or the home screen: one writes a PDF with a given age, the other polls a predicate with a description. Keeping them there ties the action tests to screen objects for no reason. I'm moving them onto a shared TestDevice object in com.pelveno.pdfreader, and each caller imports it.

ListsDevice keeps setUp, startMain, tab, pdfList and its own three-argument waitFor. HomeScreen keeps list, names, item and menu, which are truly screen-specific. The old definitions probably need deleting or forwarding, and that still needs a look. Behaviour must not change. The same files, ages and conditions are used, so the existing assertions stay as they are: a.pdf goes away, b.pdf exists and shows as bookmarked.